The slug-processing screen, which resolves a deep link's slug to a carousel and opens the matching screen over a fresh home screen, still sits on the old fragment base class and the old host interface. The app's other navigation code has moved to a different host type. This screen should use the same base and host as its neighbours, so that deep links keep navigating the same way they do today.

SlugProcessFragment currently extends BaseFragment. Its static getHostActivity helper hands CarouselObserver a FragmentHost obtained through getFragmentHost. CarouselObserver then calls FragmentHost.Defaults.replaceFragment$default up to twice: first to open home, then, if a target was resolved, to open the target. CarouselNavigator and ContentNavigator already go through FragmentReplacer, so this fragment and its observer are the odd ones out. I will rebase the fragment onto ActivityBoundFragment. Its host accessor is getHostActivity, and its view-cache hook is releaseViews rather than clearFindViewByIdCache, so my override and my own call site both get renamed. I keep the static helper's name, so CarouselObserver's call to it stays the same; only the declared type becomes FragmentReplacer.

CarouselObserver also has to switch to FragmentReplacer.FragmentReplacerDefaults.replaceFragment, with the same masks 22 and 14 and the same flags. In the same file, CarouselFilterFragment gives way to SubcategoryFragment. The null-host guard and the null viewCache guard both stay. A test should pin down four things: a loaded carousel swaps to home and then to the target; an unresolved target leaves only home; a failed lookup, which publishes null, leaves home; and the branch that removes the observers still clears the cache.